Exported WAV files have a wrong RIFF chunk size in their header. Only the data size is corrected after the audio is written, so the overall size still describes an empty file. Strict players and editors may reject or truncate the export. Both sizes should be right.

Once the exporter has written all samples, it closes the stream, reopens `dstFile` as a `RandomAccessFile`, calls `skipBytes(40)`, and writes `writtenBytes` little-endian, one byte at a time. That fixes the data-chunk size. The RIFF size at byte 4 keeps whatever the header writer put there before the data length was known, probably `36 + 0`. For a 44-byte canonical header the correct value is `36 + writtenBytes`, which is the file length minus 8.

I'll seek to 4 and write `Integer.reverseBytes(36 + writtenBytes)`. `RandomAccessFile.writeInt` is big-endian, so the bytes have to be reversed for RIFF's little-endian order. After that write the file pointer sits at 8, so the relative `skipBytes(40)` would land at 48. It has to become an absolute `seek(40)`. The byte-wise write of the data size stays as it is.

A test should export some audio and check two things. Bytes 4–7, read little-endian, should equal the file length minus 8. Bytes 40–43 should equal the file length minus 44.